The scroll-by-absolute-value lambda (case 21 in ComposeLambdaWrapper) and its test hold the previous offset in kotlin.jvm.internal.v_2 and read it through a field named `a`. Both names are unclear. This boxed float should be the standard Kotlin float reference holder, so the code is readable and matches what the compiler itself emits for captured vars.

Right now case 21 casts `first` to kotlin.jvm.internal.v_2 and reads its `a` field. It computes the delta from the incoming float, sends it through the h1_2 scrolling logic and the e1_2 target, and adds what was consumed back into `a`. The test builds the same holder with `a = 10f`, calls the wrapper twice with 25f, and expects 22f and then 25f. The holder is only a mutable boxed float. Kotlin already has one for this, Ref.FloatRef with its `element` field, so I plan to use that type in the cast and in the test instead of keeping the unclear name.

The arithmetic stays the same. Only the cast, the holder's construction, the field reads, the field write and an import of kotlin.jvm.internal.Ref change in both places. Every caller that passes a v_2 into case 21 would now fail the cast, so I still need to find where ComposeLambdaWrapper is constructed with id 21 and switch those callers to FloatRef as well. The test should still pin down that the reference carries over between calls: the first call is clamped to 12 so the value goes 10 → 22, and the second call moves it to 25.